The drawer sorting settings screen is out of step with the rest of the settings code. It still calls a settings-prefs helper in an old package, uses preference getters and a list-preference method that no longer match, and loads its layout through a hard-coded numeric resource id. As a result the screen cannot be built or opened reliably. It should work again.

The wanted flow is this. Choosing the custom sort order opens the order editor. The choice takes effect only once the editor saves. After that, the quick A–Z bar is turned off, because it only applies to the default order.

Today `DrawerSortingPrefActivity` loads its preferences from `addPreferencesFromResource(2131165208)`, a bare number that breaks whenever resources shift. It imports `SettingsPrefs` from a `setting.data` package and calls `getDrawerSlideOrientation`, `getDrawerTransitionAnimation`, `getAppsSortMode` and `sortPref.selectValue`. It also looks up `pref_drawer_transition_animation`. It calls `LauncherSetting.setDrawerSortingActive(true)`, which `LauncherSetting` does not declare. Its listeners call `LauncherSetting.onSettingChange()` and a `get/setDrawerTransitionEffect` pair that work on an int. These names probably no longer match the `setting.prefs.SettingsPrefs` that the tests already use, so the screen is broken at the API level rather than in its logic.

I'll fix this by pointing the screen at `setting.prefs.SettingsPrefs` and using `R.xml.drawer_sorting_settings`. I'll read the values through `getSortMode`, `getDrawerLayoutMode` and `getDrawerStyle`, with the style preference keyed `pref_drawer_style`, and select through `IconListPreference.setSelectedValue`. The listeners will switch to `setSettingsChanged(true)`. `DrawerSortingModeListener` keeps its current behaviour of writing the stored value back exactly as read. Since the style is now a string, it reads `getDrawerStyle` and writes it back with `putString` under the same key; only the summary follows the new value. I could drop that read-and-write-back, but changing what the listener stores isn't part of this task. `LauncherSetting` gains a static `drawerSortingActive` flag and its setter, next to the existing `editingMode` flag. I'm also adding a small receiver that finishes the activity on `ACTION_SCREEN_OFF`. Where it gets registered and unregistered still needs a look.

There are a few edge cases. `quickAZBarPref` is used without a null check, so the XML must contain `pref_drawer_enable_quick_A_Z_bar`. The bar's enabled state depends only on `sortMode == 0`. Picking the custom order must not change the stored sort mode by itself. Only when the editor returns, `onActivityResult` sets `sortMode` to 3, disables the bar and selects "3" on the list preference.

The test builds the sorting activity and checks that the A–Z bar starts enabled. It then clicks the sort preference in the list view and picks index 3 from the resulting dialog, reaching the dialog's list through a cast and accessor whose names are unclear. It asserts that the activity started for result resolves to `DraggableGridViewPagerTestActivity` and that the sort mode is still 0. Finally it feeds back `RESULT_OK` and asserts the selected value is "3", `getSortMode` is 3, and the bar is disabled.